The content lambda behind the employee screens no longer lines up with the types the rest of the app now uses. The meters branch still expects a monitor source where callers hold an employee house profile. The profile menu branch still expects a view model where the screen hands over an account repository. The request-type label in the resident filters comes from an outdated helper. The filter dialog's dismiss and page-size callbacks have the wrong shape for the sheet that takes them. The screens should build and render again, with the same behaviour as before and no cast failures at runtime.

ContentLambda2 serves several screens through a switchIndex. Each constructor stores its arguments in shared untyped fields such as model, context and onFirstAction, and the invoke body casts them back by branch. The meters constructor sets switchIndex to 3 and keeps a MonitorSource in model. The default branch later casts model back to MonitorSource and reads EmployeePremiseWithAccounts, AccountInfo and TypographySet from the other fields. The profile menu constructor sets switchIndex to 1 and keeps a CalsaTiaViewModel, and case 1 casts it back. Because the fields are untyped, the compiler never checks that a constructor and its branch agree. That agreement is on me to keep.

The need is that these types have drifted from what the callers and the rendered content work with. The meters screen probably has an EmployeeHouseProfile at hand and not a MonitorSource. The profile menu is driven by an AccountRepository. The resident requests filter sheet reaches AddressFormSections.showPageSizeInfo, which takes its dismiss and its adapter callback as kotlin Function0 values, not ni.a_2. The type field of the filter form builds its label through RequestTypeLabels.of(...).asString(context). It should use TransitUtils.labelRes(kind).resolve(context), so the label comes from the same place as elsewhere.

I am choosing to retype the constructor parameters and the matching casts in the same step, rather than only loosening the constructor to Object or adding an adapter around the old types. The stored-field pattern means a mismatch would only show up as a ClassCastException at runtime. So the constructor signature and the cast in the branch must name the same class: EmployeeHouseProfile in both the meters constructor and the default branch, and AccountRepository in both the profile menu constructor and case 1. I keep the parameter names monitorSource and viewModel, so callers passing them by position are unaffected apart from the type. The other stored fields and the switchIndex values stay as they are.

For the filter sheet, the remembered dismiss object now becomes a FilterResetAction over the same mutableState, with the same tag 11, in place of the CameraArchiveStreamResultCompanion. It is still cached once in the composer slot through composer.m0 when the slot is empty. That keeps the captured state instance fixed for the slot's lifetime, as the comment there requires. I cast it to Function0 rather than ni.a_2. Likewise the ScreenCallbackAdapter, which is still rebuilt only when mutableState2 or the employee requests state changes, is cast through oi.i_2 to Function0 when it is passed on. FilterResetAction and ScreenCallbackAdapter both need a look to confirm they actually implement Function0. Otherwise the casts fail the first time the sheet composes.

Other things have to move with this. Every call site that builds ContentLambda2 with the meters or profile menu constructor needs checking to confirm it now passes the new types. All three imports are swapped, so nothing in this file should still need MonitorSource, CalsaTiaViewModel or RequestTypeLabels. TransitUtils.labelRes must accept the kind on ResidentRequestsLocalFilters and return something that has resolve(Context). I should check the null or unknown kind case there, since the old helper may have handled it differently.

A test should compose the meters branch with an EmployeeHouseProfile and the profile menu branch with an AccountRepository, and check that neither throws on the casts. It should open the resident filters sheet, trigger dismiss and confirm the shared expanded state resets. It should recompose and confirm the dismiss instance is reused. It should also check that the type field shows the resolved label for each request kind.